For a user with no weight records yet, asking for their newest start weight or newest current weight fails. The declared types promise a record that can't exist. These lookups should report "nothing yet" so callers can handle new users without crashing.

Right now `UserRepo.getNewestStartWeightByUserId` and `getNewestCurrentWeight` return non-null `StartWeight` and `CurrentWeight`. The DAO queries behind them are `select ... order by created_at desc limit 1`, and they can match zero rows. The DAO comments admit this: declared non-null, but with no row to return. Room can't honor a non-null return when the query is empty, so a fresh user probably hits an exception at the call site. The neighbouring `getNewestStartWeight` is already nullable, so making these nullable fits how the repo already handles it.

I prefer this over throwing a clearer error or returning a placeholder record. Nullable types make every caller decide what "no weight yet" means, and the compiler points them out. So the DAO signatures and comments change, and so do the pass-throughs in `AddViewModel` and `WeightViewModel`. Any UI code that dereferences the results still needs a look. A test should pin down that a user with no rows gets null, and a user with rows gets the latest by `created_at`.